The live preview screen has two problems. The reconnect budget gets used up across a session. After a few dropouts, even one that follows a good reconnection, a single later drop goes straight to the offline text instead of retrying. The screen can also crash when a talk-enable message or a snapshot timer tick arrives after the player has been released. Each successful connection should get a full set of retries, and late callbacks should be harmless.

Today reconnectCount starts at 1 and only goes up as onDisconnected handles -2 errors. Counts 1 through 10 each release the player and re-post play after 2000 ms, and the next -2 falls through to the full stop. Nothing resets the count when a connection succeeds, so failures add up over the whole session. I reset it to 1 in the authorized-connection case 1, where tv_statue is already hidden and message 11 is sent. That gives each good connection ten fresh retries. I am putting the reset there rather than in the play path because a retry that never gets authorized should still count toward the limit. The javadoc needs updating to match.

For the crashes, uiHandler case 10 calls player.setMicrophoneMute with no check, and the player is probably null after a release. I add a null guard there. The snapshot timer task reads the field three times, once for the null check, once for isPlaying and again for getFrame. Another thread can null it between those reads, so I copy it into a local once, as PlayVideoRemoteActivity's position thread now does. A test should check that a drop after a reconnect gets ten retries again, and that message 10 sent after release does not crash.